The work report screen references its fragment host container under an ID that is being renamed to mReportContainer elsewhere, probably in the layout. Both the locked and unlocked report paths should keep attaching their fragment into that container, so the report still shows and the screen builds against the renamed view ID.

When the data says is_locked equals 1, WorkActivity adds a WorkLockedFragment; otherwise it adds a WorkUnlockedFragment. In both branches it uses R.id.reportContainer, once in the transaction.add call and once in the VdsAgent.onFragmentTransactionAdd wrapper, then commits with commitAllowingStateLoss. The container's ID is being renamed to mReportContainer, probably in the activity layout, so these four references must follow. If any are missed, the build breaks, or the fragment is attached to an ID that no longer exists and the report never appears.

I'm keeping the rename mechanical and leaving the commitAllowingStateLoss behaviour and its comment as they are. I also need to search the project for any other R.id.reportContainer uses, such as a findViewById in this activity or a reference inside the fragments, and check that the layout really declares mReportContainer. A test should load a locked report and an unlocked report and confirm that the matching fragment is attached to the mReportContainer view.